The two `request` overloads in `BaseRepository` name their boolean parameter `createNewDataThree`. The name is confusing and does not say what the flag does, which is to decide whether a fresh `MutableLiveData` is created or the caller's one is reused. Readers and IDE parameter hints should see a clear, accurate name. Behaviour must stay exactly the same.

Right now the four-argument `request` picks `finalLiveData` from the boolean. When the flag is true it makes a new `MutableLiveData`. Otherwise it uses `externalLiveData`. It then reads any existing data from that LiveData, posts a LOADING `Resource` carrying that data, and enqueues the call. The three-argument overload with the boolean just passes the flag through with a null callback. The parameter is called `createNewDataThree`, which is unclear and does not describe any of this. It is really about creating a new LiveData, so `createNewLiveData` fits. I'm choosing that over something vaguer like `fresh`.

This is only a rename of a parameter, so I change the two signatures, the pass-through call, and the ternary that reads the flag. Java callers pass arguments by position, so no call site elsewhere needs to change. The overload without the boolean still passes `true` as before. There is no new behaviour to test. The existing tests, if any, should still show that true returns a new instance and false returns `externalLiveData`.